The delivery sort picker no longer matches the Botanic component API or the model's API. BotanicRadioButton and BotanicButton now use different parameter names, and the sort-picker visibility is meant to be changed through a setter on the model. The picker should compile against these APIs again and behave as it does now.

DeliverySortPickerView draws one BotanicRadioButton per sort option and passes it label, checked and onCheckedChange. Below them is a BotanicButton that takes label. When that button is tapped and selectedSort is non-null, the picker logs the tap, applies the sort, and closes itself by assigning false to model.showSortPicker. The shared components have moved to text, selected and onClick, and BotanicButton now takes text. Other screens are being moved to renamed parameters in the same way, for example LoadMoreLazyColumn, onLayoutImpression and SimpleEmptyView. So I'm renaming the arguments here. I'm not adding wrappers or keeping the old names.

The model should now be told to close the picker through setShowSortPicker(false) instead of having the property assigned. I need to confirm that the model exposes this setter. The null guard stays as it is, so Apply still does nothing until appliedSortOption emits. A test should check two things: tapping an option selects it, and Apply logs the tap, applies the sort and hides the picker only when a sort is selected.